Reformatting a region or a single method is refused whenever printing the whole file would move a token somewhere else, for example an annotation in an unrelated class. A region whose own tokens, and the token just before it, come out unchanged should still be reformatted.

Right now the driver prints the whole file and lexes the printed text. It first checks that the token count matches, then walks every token index from zero to tokenCount and compares value and text. If anything differs anywhere, it returns and leaves toIndices start at -1. With a declaration like "public @Deprecated int x;" in class A, the printer probably moves the annotation, so the texts at those indices differ. As a result, a region in class B that is entirely clean gets rejected. I want to keep the guard but narrow it. The comparison should start one token before the region, at Math.max(r.getStartOffset() - 1, 0) so it never goes below zero, and run through r.getEndOffset() inclusive. That token before the region matters because the whitespace before the region's first token is rewritten. The count check stays, so indices still line up one to one.

I considered dropping the per-token check entirely, but that would let a real token change inside the region slip through. The doc comment needs to describe the narrower rule. Tests should cover the two-class source for both reformatRegion on "x=1" and reformatSubtree on B's method. In each case the output should reformat B while class A stays byte for byte unchanged.